When the alarm broadcast fires while the app's process isn't running, the overdue-contact check can fail because Joda-Time's time zone data has not been set up yet. The alarm should work reliably on its own, even when no activity has been opened first.

The Alarm receiver loads contacts and refreshes their call times in memory through ContactUpdater.updateContacts. It then loops over them to collect the overdue ones. That overdue check probably relies on Joda-Time date handling. Joda's Android zone provider needs to be initialised with a Context, and today that probably happens only when an activity starts. A broadcast can start the process cold, so in that case the zone data isn't ready when the loop runs. The result is likely an exception or wrong zone handling.

I'll call ResourceZoneInfoProvider.init with the application context right before the overdue loop. I use the application context rather than the receiver's context so nothing short-lived is held. I'll check that repeated init calls are harmless, because an activity may already have run it. Calling it at a central application-level point might be cleaner, but whether the project has such a class still needs a look, so I'll keep the fix local to the receiver. A test should fire the alarm in a fresh process and confirm the overdue evaluation completes without a zone error.